The contact list fragment's data binding class does not use the real data binding and lifecycle types. Its include table, binding component parameter, observed LiveData types and text setter are written with short names like `w.p.t`, `w.p.r`, `w.l.d`, `ViewDataBinding.j` and `w.i.a.R`, whose meaning is unclear. This makes the class hard to read and ties it to names that do not match the androidx API it extends. It should use the standard androidx names, the same way the sibling binding classes are being updated, and keep exactly the same binding behaviour.

Today `ContactListFragmentBindingImpl` imports `w.p.r` and `w.p.t`. It types its static include table as `ViewDataBinding.j`, and its two constructors take a `w.l.d` binding component. In `onFieldChange` it casts the four observed objects to `t<String>`, `r<Boolean>`, `t<Boolean>` and `r<Boolean>`. In `executeBindings` it writes the header letter through `w.i.a.R`. The logic around these names is sound. The constructor registers 4 local fields, each `onChange...` handler ORs its dirty bit (0x1 to 0x8) when `fieldId == 0`, and the header block runs under mask `0x31`. Only the names are the problem.

From how each name is used, I can tell what it must be. The include table passed to `mapBindings` is `ViewDataBinding.IncludedLayouts`. The component handed to the `ViewDataBinding` super constructor is `androidx.databinding.DataBindingComponent`. The static two-argument call that puts a String on a `TextView` is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same mapping is being applied across the invoice and contact item bindings, and keeping them consistent matters more than anything clever here.

For the LiveData casts I need to choose between `LiveData` and `MutableLiveData` for each slot. The lines alone suggest that `t` is the mutable one and `r` the read-only one. So the header and enable-select slots become `MutableLiveData`, and the show-select and empty-list slots become `LiveData`. This is more than a naming question. Generics are erased, but the raw class in the cast is still checked at runtime. If I cast to `MutableLiveData` a value that `ContactListViewModel` exposes only as a derived `LiveData`, binding throws a `ClassCastException` as soon as the field changes. I will check the view model's declared property types before I settle on each cast. I could widen all four to `LiveData`, which would always be safe at runtime. But the handler signatures should match what the view model actually exposes, so I will keep the mutable type where it is really mutable.

Imports also need care. I am replacing the two short imports with `androidx.lifecycle.MutableLiveData`. The file also uses `LiveData`, so I still need to confirm that `androidx.lifecycle.LiveData` is already imported further up. If it is not, I must add it, or the class will not compile. The other names stay fully qualified at their call sites, which matches how the related binding classes write them. The parent `ContactListFragmentBinding` constructor probably also takes a `DataBindingComponent`. I should make sure its signature lines up with the new parameter type, along with the other binding bases and anything else that still refers to `w.l.d`.

Edge cases are the same as before. `setText` with a null header string clears the letter. The existing `setVisible` calls, driven by `viewModelContactHeaderNotNull`, still hide the divider and letter. Field ids other than 0 still return false and do not schedule a rebind. The `0x38` block for the select and empty-list views is not touched.

A test should inflate the fragment layout with a lifecycle owner and a view model. It should post a value to the contact header and check that the header letter shows it and the divider becomes visible. It should then post null and check that both hide. Toggling the show-select, enable-select and empty-list values should update their views without any class-cast failure. That pins down both the renamed setter and the LiveData cast choices.